The income setting screen's view model uses vague member names: a generic "load data" call, a "finish page" signal, a bare "data" holder and a "submit" call. It is hard to tell that these load prices, save a service level and report the save outcome. The names should say what they do, with the screen behaving exactly as before.

Today `initData` calls `loadData` when the view model is not null. `initViewModel` observes `finishPage` with `IncomeSettingActivity$2`, `selectedIndex` with `IncomeSettingActivity$3` and `data` with `IncomeSettingActivity$4`. The click handler calls `submit(serviceLevelBean)` inside a try/catch that only logs, so a failed submit leaves the page open. `IncomeSettingActivity$3` also reads `data.getValue()` to fill the service title and lists. These calls look generic, but what they do is specific: load the price list, save a service level, and emit a result that the `$2` observer reacts to.

I am renaming them in the view model to `loadPrices`, `saveServiceLevel`, `saveResult` and `dataLiveData`. Then I update every caller: this activity, `$3`, and any other user the compiler finds. I could keep the old names as thin delegates, but that leaves two names for one thing, so I rename outright. Nothing else changes: the null check, the error logging and the observer wiring stay the same. `$3` reaches the list through the activity's `viewModel` field, copied into a local typed as `BaseViewModel`, so I still need to check that this type exposes the renamed field. A test should check three things: `initData` triggers the price load, a save emits on the result that `$2` observes, and changing the selected index still fills the title from the list.